The receipt screen still relies on the `ServerAccess` type and the `ClassKeys` helper, while the rest of the app now works with `ProtocolPort` directly. This coupling should go, so the screen builds against the same model API as the web view client and the sync service. Behaviour must not change: the purchase-id argument key stays qualified with the fragment's class name, and receipt downloads keep authenticating with the first port's username and password.

Right now `ReceiptFragment` builds `PURCHASE_ID_ARG` through `ClassKeys.withClassName(ReceiptFragment.class, ".PURCHASE_ID")`. In `startDownload` it takes the first entry of a `List<ProtocolPort>` but stores it in a `ServerAccess` variable. The only reason to declare the variable that way is to reach `getUsername` and `getPassword`, so `ProtocolPort` can carry the variable itself. `EosWebViewClient` does the same thing with its first htaccess entry and needs the same treatment. Probably `ServerAccess` and the `ClassKeys` dependency are on their way out. I want this screen to stop importing both.

For the key, the simplest choice that needs no helper is `ReceiptFragment.class.getName() + ".PURCHASE_ID"`. I still need to confirm that `withClassName` produced exactly this string. Callers pass the constant, so a different value would go unnoticed in code. It could still matter for fragment state saved before an update. The download path keeps its `isEmpty` guard and the NO_WRAP Basic header built from "username:password".

A test should pin two things. First, the key equals the fully qualified class name followed by ".PURCHASE_ID". Second, a port with user "a" and password "b" yields the header "Basic YTpi", with only the first port used when several are given.